Search in the web series list ignores episodes that arrive on later pages. Once the user scrolls and more pages load, a search cannot find those episodes. Clearing the search also drops them, leaving only the first page. Search should cover every loaded episode, and clearing it should restore the full list.

The adapter keeps two lists. albumList is the activity's own arraySong, so filter() rewrites that same list. arraylist is a copy taken in the constructor, and filter() always rebuilds albumList from it. When GetWebSeriesMore parses a new page, it appends each VideoModel to arraySong and then only refreshes the adapter. The copy never gets those items. So a search misses paged-in episodes, and an empty query rebuilds the list from the first page alone. The same bug exists in ActivityMovieShow with GetMoreMovie, and I'll fix it the same way there.

The fix is to add each parsed item to adapter.arraylist right beside arraySong.add. The other route would be to recopy arraySong into arraylist after each page. That breaks if a filter is active, because arraySong would then hold only the filtered rows. I also need to update the constructor comment about what the copy holds. A test should page up to 12 episodes, search "episode 12" and expect 1 row, then clear the search and expect 12.